The gluon gun beam's wobble is lopsided. Its sideways and vertical jitter leans toward negative "up" and negative "right" instead of wobbling evenly around the aim line, so the beam looks skewed. The wobble should be centred on the aim line and stay within ±waveAmplitude.

Both offsets, noiseY and noiseX, are built by taking smoothNoise at the +1000 and +2000 offsets, remapping it with "* 2 - 1", and scaling by waveAmplitude. That remap only makes sense if smoothNoise returns values from 0 to 1. It seems to return a signed value already, probably in (-1, 1]. The supercharged variant's comment supports this: it says each offset lies in (-0.15, 0.05], which fits a signed input pushed through the remap. The remap therefore doubles the spread and shifts it down by a whole amplitude. Each axis swings up to three times as far on the negative side as on the positive side, so the beam drifts off centre.

The fix is to drop the remap and scale smoothNoise directly, giving a range of about ±waveAmplitude around zero. The alternative is to keep the remap and rescale smoothNoise to 0..1. I reject that because it would change a helper that may have other callers; those still need a look. The supercharged gun shares the same expression, so it gets the same fix, and its comment becomes (-0.05, 0.05]. A test should sample the offset along the beam over many t and timePhase values. It should check that no component exceeds waveAmplitude in magnitude and that the average per axis stays near zero.